In the friend feed's like list, if the last user who liked a post has neither a remark name nor a nickname, that user is skipped, but the visible name before it is formatted as a middle entry, not as the final one. The last name shown should always be formatted as the final entry.

Right now the loop over praiseUser skips any user whose getRemarkName result is empty. The special final-entry handling, which appends a bold, clickable SpanTextUnit carrying the user id, keys off i == length - 1. That compares against the raw list position, not against the last name that actually gets rendered. When trailing users have no name, the final-entry branch never runs. The last visible name then goes through the non-final branch, which probably appends a trailing separator, so the list ends wrongly.

I would rather not append a separator before each entry and trim it afterwards, since that would reshape the span building. Instead I'll do a first pass to find lastNamed, the index of the last user with a non-empty remark name, and compare i against that. If no user has a name, lastNamed stays -1 and nothing is appended, as before. getRemarkName now runs twice per user, which should be cheap. A test should cover a list whose last one or more users are nameless, and check that the last visible name gets the final-entry formatting.